InfoFlowAdapter2 no longer compiles. It still builds the horizontal picture-card module with InfoFlowCardAdapter, and it still imports AppConstants from the config package. Both of those have moved: the card adapter is now PictureSlipAdapter in the infoflow package, and AppConstants now lives in the common package. The adapter needs to match, so the info flow, including the "My" drawer modules, builds again and keeps rendering card modules as before.

In the card branch, InfoFlowAdapter2 parses the item data into an InfoFlowCardEntity. When the parse gives a non-null card, it sets the pool limit with recycledViewPool.setMaxRecycledViews(1002, 5), adds an InfoFlowCardAdapter built from context, card and the shared pool, and then calls addDivider with the item's line. The class that renders those cards is now PictureSlipAdapter, so I swap the import and the constructor call. I am assuming it takes the same three arguments, and I still need to check that. I keep the pool limit and the divider call as they are. Renaming back or adding a thin alias class would only keep two names for one thing, so pointing straight at the new class is cleaner.

The AppConstants import moves from the config package to the common package. I need to check that every constant this file uses still exists there with the same name, and look for other files that still import the old path. The new MyDrawerTest drives the "My" drawer modules through InfoFlowAdapter2. A useful check would feed a card-type module and assert that it binds without errors and that dividers still show where the item's line asks for them. A null parse result should still add nothing.